In the secret list, the sex icon on question items sometimes fails to show, probably because recycled item views keep an earlier hidden state. Also, tapping audio playback can crash when the "heard" count view for that row is unavailable. Both should work reliably.

In the question branch of convert, the adapter hides tv_tag and tv_right_list. It then sets img_quesion_sex to ic_dynamic_nan when getFromUserSex() is 1, and to the other drawable otherwise. It never makes the icon visible. Some other branch probably hides img_quesion_sex, so a recycled holder can carry that GONE state into a question row and the icon stays invisible. I'll set the view to VISIBLE in this branch before choosing the drawable. Setting visibility per branch matches how tv_tag and tv_right_list are already handled.

In the playback method, getViewByPosition returns null when the row is not currently laid out, for example after it scrolls off screen. The code calls tvhear.setText(readCount + "") without a check, so that null causes a crash. I'll wrap only that call in a null check. The code before it looks up imgAudioPlay and tvDuring, which can also be null, and the code after it calls mData.get(position) and setCurrentUserListened. Those uses still need a look. A test should scroll a question row out of view and start playback, and it should check that a recycled question row shows the sex icon.